Bean lookups from StartMainWindow.SPRING_CONTEXT carry explicit casts to types that getBean with a class argument already returns. This is redundant noise, and compilers and IDEs flag it as unnecessary. The lookups should read cleanly, without the casts, and behave exactly as before.

In MDfeEncerrarFX2, the FaturaMDFeService lookup passes FaturaMDFeService.class to SPRING_CONTEXT.getBean and then casts the result to that same type. The Class-typed getBean overloads are generic and already return that type, so the cast adds nothing. The same pattern appears across many task services and action handlers: SkyHubOrderService calls, FatDoctoCRepository, FatSerieQueryService, MainWindow and others. Some use the name-plus-class overload, which is generic as well. Some casts wrap the whole call in extra parentheses, which can go with them. I also drop the (Long) cast on ObjectUtils.defaultIfNull, since given a -1L default it probably already yields Long, and the (CadCadastro) on getOne, which also looks redundant.

I make no other change. Beans are still looked up on every run, and SPRING_CONTEXT must still be started first. This is purely a compile-time tidy, so the only check is that everything builds. Existing behaviour and tests should be unaffected. Where the return type is not certain from the signature, such as the cadastro query service, I want to confirm that it is generic before I remove the cast.